When the Heightmap scene is chosen in the scene launcher and its setup chooser is cancelled, the GL window opens anyway. The window should not open. The launcher should come back so the user can pick again, instead of the program going on into a scene that was never set up.

In okEvent, the selector gets its scene and then selector.setup() is called. Its result is ignored, and a GLFrame is always built afterwards, so okEvent effectively always returns true. The Ok action hides the launcher, then disposes it on true or shows it again on false. That false branch exists but nothing reaches it, as the comment admits. My plan is to check the result of setup() and return false early when it fails. The existing action then shows the launcher again, and no GLFrame is created. I assume setup() returns a boolean and that the Heightmap scene's chooser makes it report failure on cancel. That part needs a look in the selector and scene code.

A test should select Heightmap and click Ok through the event queue, because the chooser blocks there. It then cancels the chooser. After that, the launcher should be showing and no displayable frame should have a title beginning with "Burning Church". The comment on the Ok action loses its "always returns true" remark.